In the presenter that drives the AR view, the code that opens a media overlay stores file paths in local variables whose names look like member fields (an "m" prefix) and say "Data" when they hold absolute paths. This misleads readers into thinking state is kept on the presenter. The local names should clearly read as local file paths, with no change in behaviour, so the media-showing code is easier to follow and review.

In two places the presenter builds a File from the edition's AR base directory and a relative name, takes its absolute path, and hands it to mUiManager.showMedia along with a title and duration. One place works from a touched asset's MediaTrackingEvent. The other runs inside a posted runnable when the tracking state is active. Both hold the cover path in a final local called mCoverData, and the second also holds the media path in mMediaData. The class already uses the m prefix for real fields such as mUiManager, mEditionId and mExternalStorageManager, so these locals look like fields. The "Data" suffix is also wrong, since each value is just a path string.

I'll rename them to coverPath and mediaPath. I'll leave fileData alone in the first place to keep the change small, though it could be renamed later. The locals could be inlined into the showMedia call, but keeping them named keeps the long argument lists readable. The new names must not shadow anything in the lambdas' enclosing scope, and that still needs a look. No other code refers to these locals, so nothing else has to change. Behaviour is identical. There is nothing new for a test to check beyond the project still compiling and showMedia still getting the same paths.